The native method declarations in the subtitle parser helper use throwaway parameter names such as i, b and line. Because of this, anyone reading the class, or seeing the signatures in an IDE, cannot tell whether an int is a color, a size, a thickness, a blur radius or a margin. updatePlayerPosition also has a parameter named after the method itself, with no hint that the value is in microseconds. The parameters should have names that say what each one means, so the API reads correctly on its own. Behavior must stay exactly the same.

Right now most of the native rendering setters in this class take a parameter called i or b. setRenderFontSize, setRenderForegroundColor, setRenderEdgeThickness, setRenderEdgeBlurRadius, the window and region color setters and the four margin setters all look the same at their declarations. setRegionAutoSizedToFit is worse: it takes a boolean named i next to a boolean named enable, so it is hard to tell which one switches the feature on. parseString and parseByteArray name their payload line, but the payload is probably a whole block of subtitle text or bytes, not a single line. updatePlayerPosition takes updatePlayerPosition, which repeats the method name and hides the unit.

The cause is simply that the names were never chosen with care. Nothing is broken at runtime, but every caller has to guess, or go read the native side, to know what an argument is for. I'll rename each parameter to the role it plays: color for the color setters, size, thickness and radius where those apply, margin for the margin setters, edgeType for setRenderEdgeType, autoSized for the region flag, enable for the boolean toggles, text and bytes for the parse payloads, and positionUs for the player position. The Us suffix matches the offsetUs and timeUs style already used elsewhere in this class, and the SubtitleParserApi wrapper already calls its own parameter positionUs.

Javadoc is the other option the code seems to invite, but it would leave the bad names in place, and they would still show up in IDE hints. Renaming is cheaper and clearer. I'll keep the existing enable name on the paired setters, since it already says what it does, and I won't touch the annotations such as @EdgeType or @TextAlign. The SubtitleParserApi wrapper has the same kind of issue in enqueueInputBuffer, where the parameter is mInputBuffer, a field-style name. I'll rename it to inputBuffer in the same pass.

Native methods worry me a little, but JNI binds on the class name, the method name and the type signature. Parameter names are not part of any of those. So the registered or exported C functions keep resolving, and the native side needs no change. Java callers pass arguments by position, so no call site has to change either. The only things I have to be careful about are the bodies of updatePlayerPosition and enqueueInputBuffer, which use the parameter directly. updatePlayerPosition must now pass positionUs into obtainMessage together with MSG_POSITION, or it won't compile.

There is nothing new to test, since behavior is unchanged. The existing tests that go through parsing, the rendering setters and position updates should pass as they are. A build that loads the native library and calls a couple of these setters confirms that method binding is still intact.